Several coroutine helper classes have vague or numbered names, such as a "collector" coroutine that actually shows the native ad dialog and a navigate coroutine with a "2" suffix. We want names that say what each one does and who uses it, so readers can follow the ad and navigation flows without opening each class.

In the native ad listener, once an ad loads, a fresh NativeAdDialogFragment is assigned to timelineActivity.nativeAd. Then a coroutine is launched on the activity's lifecycle scope, calling TimelineCollectorCoroutine.collectWhileResumed. Despite the name, that class collects nothing. It runs repeatOnLifecycle at RESUMED with ShowDialogLambda, so its job is to show the ad dialog each time the activity resumes. The name misleads anyone reading this listener. NavigateCoroutine2 has the same problem, since "2" tells nothing about its CameraFragment caller.

I rename the class to TimelineAdShowCoroutine and the method to showWhileResumed, and update this launch call to match. The behaviour stays the same: same scope, same EmptyCoroutineContext, same CoroutineStart.DEFAULT. Renaming is better than adding a wrapper, because a wrapper would keep the misleading type around. Every other reference to the old class and method names, and to NavigateCoroutine2, still needs finding and updating so the build compiles. The existing behaviour around showing the ad while resumed should be rechecked after the rename.